The debug panel's talent-upgrade actions still reach the shared talent-level map through a Java-style getter call on TalentManager. The rest of the codebase is moving to plain Kotlin property access on its singletons: UiFlags, GuideProgress, QuestManager and the home menu items are all changing. The debug actions should read and write talent levels in the same way, so the code stays consistent and keeps building as that accessor style goes away. The behaviour must not change. Each action sets the same levels on the same talents, saves once, and shows the same title.

The debug panel has a set of static task functions. Some work on type-2 talents in talent2Pool, which are filtered by isType2 and level 1. The others work on talent3Pool entries whose type is 3 or 4, also at level 1. Each task writes a level into the map returned by TalentManager.getTalentLevels(), keyed by the talent's mainId. That level is either the full levelLimit or the limit capped with coerceAtMost(5) or coerceAtMost(10). Each task then calls TalentManager.saveTalentLevels() once after all the writes and sets a title through GlobalStateLauncher.setTitleAsync.

The reason for this work is not a logic fault. It is a change in how these singletons expose their state. Alongside this, PvpManager moves from getTalentLevels() to TalentManager.talentLevels, and from QuestManager.getPvpQuests() to QuestManager.pvpQuests. The home screen code moves to UiFlags.isPremium and isAgreed, to GuideProgress.progress, and to direct secondaryItems, mainItems and billingItem. So TalentManager is probably becoming a Kotlin object that exposes talentLevels as a property, and the explicit getter is going away. If the old getter stayed next to a property with the same name, the two would probably clash on the JVM signature. Either way, every caller has to switch to property access, and these debug tasks are among those callers.

I could keep a getTalentLevels() wrapper so that the debug file does not change. That would leave two spellings for the same state, which is exactly what the wider cleanup removes, and it could collide with the property's generated getter. Editing each call site to use TalentManager.talentLevels is simple and mechanical. It also matches what PvpManager now does.

The point I need to hold on to is that the tasks mutate the map through index assignment. The property must therefore return the same mutable map that saveTalentLevels persists, and not a copy or a read-only view. If it returned a snapshot, the edits would be lost quietly and the title would still claim success. I still need to check TalentManager's declaration to confirm this. The rest stays as it is: the filters, the coerceAtMost caps, the single save after the loop, the @JvmStatic annotations and the Chinese title strings. With the caps, a talent whose levelLimit is below the cap keeps its own limit. For example, a limit of 3 still gives 3 under the cap of 5.

Beyond this file, I should search the project for any remaining getTalentLevels() calls, including Java callers if there are any. Those would need talentLevels through the generated getter, or getTalentLevels() if the JVM name is kept. I should also check that nothing else relies on the old getter's return type.

A test should confirm that behaviour holds across the switch. After startTalent3Level5Task or the type-2 level-5 task, a talent with levelLimit 8 should map to 5 under its mainId, and one with levelLimit 3 should map to 3. The max-level tasks should store levelLimit unchanged. Talents that fail the filter, such as those at a level other than 1 or of a different type, should be left alone. The persisted levels should reflect every write after the single save, which proves the property hands back the live map.